The mission control page's map gets its lifecycle signals crossed. When the page resumes, the map is told it is destroyed. When the page pauses, the map is told memory is low. When the page is destroyed, the map is only paused. When the system reports low memory, the map is resumed. As a result the map can break after returning to the page, keep running in the background, and leak when the page goes away. Each page lifecycle step should reach the map as the matching step.

In MissionControlFragment, each lifecycle override forwards a call to mMapView, but every one forwards the wrong call. onResume calls mMapView.onDestroy, onPause calls onLowMemory, onDestroy calls onPause, and onLowMemory calls onResume. The pattern looks like the four map calls were rotated against the four fragment callbacks. So the first resume tears the map down, and the real destroy never releases it.

The fix is to make each callback forward its own counterpart: onResume to onResume, onPause to onPause, onDestroy to onDestroy, onLowMemory to onLowMemory. I keep everything around those calls as it is. onResume still calls initialize(), which reloads the mission and discards unsaved edits. onDestroy still calls infoWindowManager.onDestroy() first and unbinds afterwards. I am not reordering or restructuring any of that, only correcting the four map calls.

The test should fix the mapping as a sequence. I add the fragment with its max lifecycle capped at STARTED, so onResume has not run yet. Then I replace mMapView with a MapView subclass that records "resume", "pause", "destroy" and "low memory" instead of calling through. With the recorder in place, the test drives the fragment through RESUMED, then a TRIM_MEMORY_COMPLETE trim on the activity, then back to STARTED, then removal. The expected list is resume, low memory, pause, destroy. I am relying on the fragment manager passing onTrimMemory on to the fragment's onLowMemory, which probably holds for this FragmentActivity setup but is worth confirming. Recording the order, not just checking that each call happened, also catches two calls being swapped.